On the new-house detail screen, paging through the house list goes wrong at the end. When a later page comes back with nothing in it, the whole list is wiped and "无数据" is shown, even though houses were already loaded. Also, when a request fails, nothing is shown to the user. What should happen instead: when a later page is empty, keep the houses already listed and just stop paging. Show "无数据" only when the first page is empty. Show the error message when a request fails.

Right now, in the success handler, a response counts as a page only if totalNum is positive and getData() has items. Any other response goes to the else branch, which calls adapter.setNewData(null) and sets emptyDataView to "无数据". That branch does not know whether this was the first page or a later one. So a later page that comes back with zero items clears everything the user has already scrolled through. The fix is to check loadedNum first. If loadedNum is positive, I call adapter.loadMoreEnd(false) and leave the existing data alone. Only when nothing has loaded yet do I fall through to the empty state. I keep the isGuess condition around all of this as it is. I also update the comment above the check so it describes both outcomes.

I still need to check where loadedNum is updated. If it is reset on refresh, then a refresh that comes back empty still shows "无数据" correctly. The onFailure callback in the later request is empty today. It should show apiException.getDisplayMessage() with ToastUtil, using getActivity().

A test should cover three cases. First, an empty first page shows "无数据". Second, an empty later page keeps the items and ends loading more. Third, a failed request shows a toast.